Several view models each define their own pager adapter that repeats the same code: a list of fragments, a matching list of titles, and the same getItem, getCount and getPageTitle over them. These include ConnectDashboardViewModel, CourseDashboardViewModel, LibraryViewModel and DiscussionThreadViewModel. The copies can drift apart and every new tabbed screen adds another one. The behaviour should live in one shared place, and each screen's adapter should keep working exactly as it does now.

Right now ConnectPagerAdapter in ConnectDashboardViewModel extends FragmentStatePagerAdapter. It holds public final `fragments` and `titles` lists and returns `fragments.get(position)`, `fragments.size()` and `titles.get(position)` from the three overrides. The adapters in the course dashboard, library and discussion thread view models are character-for-character the same apart from the class name. I'll pull that body into one public class in the tta utils package that extends FragmentStatePagerAdapter. Each inner adapter then becomes a subclass with only a constructor that passes the FragmentManager to super. I'm keeping the named inner classes rather than using the shared class directly at every call site. That way existing references to ConnectPagerAdapter and the others, and any code that fills their `fragments` and `titles` fields, keep compiling without edits. Callers probably add to those lists directly, so the fields must stay public, final and keep their names.

Behaviour stays the same. It is still a state pager, titles are still looked up by the same index, and a titles list shorter than fragments would fail just as before. In each view model I'll drop the imports that are no longer used: Fragment, FragmentStatePagerAdapter, and ArrayList or List where nothing else needs them. I'll check each file's remaining use of List before removing it. A small test of the shared class should check that getCount follows the fragments list, and that getItem and getPageTitle return the entries at the given index.